ExternalUrlView makes decisions using bare numbers. It checks the SDK version with "> 10" and the navigation type with "0" or "1", so a reader has to know that 10 means Gingerbread MR1 and that 0 and 1 mean bottom tabs and top tabs. We want these checks to use the named platform and app constants, matching the cleanup in the other classes, so the code reads clearly and the same values are not scattered around.

There are two magic numbers in ExternalUrlView. The first guards setDisplayZoomControls with SDK_INT > 10, because that setter only exists from Honeycomb onward. The second chooses the web_animator ViewFlipper when navType is 0 or 1, which are the two tab layouts. ConduitMainAct, HeaderView and the other classes are switching to AppData.NAV_TAB, AppData.NAV_TOP_TAB and the Build.VERSION_CODES constants. I want this class to use the same names so every nav-type check reads alike and refers to one definition.

For the SDK check, I keep the existing "greater than" form and compare against GINGERBREAD_MR1, which is 10, rather than rewriting it as >= HONEYCOMB. That leaves the bound exactly as it is. ExternalUrlView doesn't import AppData yet, so I add that import. I also need to confirm that Build is already imported here, since the condition will now use Build.VERSION_CODES without a qualifier. Nothing should change at runtime. A check worth doing is that tab nav types still use web_animator and list/grid still take the else path.